Across the app, values that are already strings get `.toString()` called on them again, and some values get a redundant `(String)` cast. This clutters the JSON parsing and path-building code and trips lint warnings. The code should drop these redundant conversions and behave exactly as it does now.

In UserProfile's submit handler, `json.getString("status")`, `results.getString("success")` and `results.getString("user_id")` each return a String, and the code calls `.toString()` on the result anyway. The same happens in WinkleFriends, Notification and BlockUser when they fill their arrays from the results. The path code in OldDownloadFileAsync and FileHandeling calls `getAbsolutePath().toString()`, and OldDownloadFileAsync casts `aurl[0]` to String even though it already is one. Removing all of this is purely cosmetic. `String.toString()` returns the same object, and `getString` throws JSONException on a missing key before `.toString()` would run. So the existing catch blocks, including the one around `user_id` and the ones that show the server error, still see the same exceptions.

I'm keeping the change to removing these calls and casts. I'm not touching control flow or switching to `optString`, because that would change what happens when a key is missing. I still want to grep the other files for the same pattern. Since nothing behaves differently, a test can only confirm that parsing the ok and error responses gives the same strings as before.